Resumed HTTP downloads in AdcHttpDown can come out wrong. If a server ignores the byte-range request and sends the whole file, the new data is appended after what was already saved, and the file ends up corrupted. A Content-Length header in a different letter case is not found. When the final rename fails, the whole save directory is deleted instead of only the failed download. Downloads should resume correctly, and a failed rename should leave other files alone.

Right now getContentSize walks the header keys from index 1 and compares each one to "Content-Length" with equals. So a server or proxy that sends "content-length" gives a size of 0. Header names are case-insensitive, so equalsIgnoreCase is the right check. A non-numeric value still throws from Long.parseLong, and I will leave that as it is. In the download loop I send a RANGE header starting at iStartPos and then stream the body into oSavedFile, which has probably already been seeked to the resume offset. If the server replies 200 and not 206, the range was ignored and the body starts at byte zero. When iStartPos > 0 and the response code is HTTP_OK, I truncate the file with setLength(0), seek to 0 and reset downtotal. Checking getResponseCode before getInputStream is fine, because it sends the request and reads the status line, and getInputStream then returns the body of that same response. I only handle the 200 case. Other codes stay with the existing paths.

On completion, a failed renameTo of oSavedFileTmp currently calls AdcFileTool.deleteFile on all of savePath and recreates the directory, which wipes unrelated downloads. I will delete only the temp file. I also close oSavedFile before the rename, because on some platforms an open handle makes renameTo fail. I still need to check that oSavedFile is not closed a second time later in a way that throws. Tests should cover a lowercase content-length header, a 200 reply to a resume that yields a correctly sized file, and a failed rename that leaves sibling files in place.